Three plan-building fragments each keep an identical private helper that deep-copies a recipe hit, so each day gets its own instance before its day and identifier are set. These are DietPlanFragment9 and two MealPlanFragment classes. The duplication makes it easy for one fragment to drift, or for a new plan screen to forget the copy and end up with days overwriting each other's recipe. The copy behaviour should live in one place that every plan builder shares. Output must not change.

Right now DietPlanFragment9 builds each day by picking recipes with a wraparound index, i modulo the list size. It passes each pick through a private copyRecipe that round-trips the RecipeHits through Gson JSON. Only after that does it call setDay and setIdentifier. The copy matters because a recipe picked on more than one day would otherwise be the same object. Setting day i would then clobber the values an earlier day already holds. The two MealPlanFragment classes carry the same helper, character for character apart from how Gson is referenced.

I'll put the copy on RecipeHits itself, as an instance method that serializes this and deserializes a fresh RecipeHits. Each fragment then calls copy() on the picked item. This keeps the exact Gson round-trip semantics, so fields Gson already skips or handles oddly behave the same as before. A shared static utility would also work, but the operation is about the object itself. RecipeHits is also the one type every caller already imports. A hand-written copy constructor would be cleaner, but it risks missing fields, including the public key field. It would also change behaviour, so I'm not doing that here.

All three fragments change together, and the private helpers go away. In DietPlanFragment9 the Gson import may become unused and should be checked. A test should build a plan where a list has fewer recipes than days. Take a single breakfast across several days. The test should assert that each day's entry has its own day and identifier, and that the entries are distinct instances. It should also check that copy() keeps the other fields equal to the source.